The view binders for GasSensorActivity and its sibling activities call an unclearly named finder method, a, for both looking up views and casting them. This is hard to read and does not match the Finder API the binders are meant to use. Each binder should call the Finder's descriptive lookup and cast methods, so the code reads clearly and lines up with the rest of the project.

Right now bind in GasSensorActivity$$ViewBinder calls finder.a twice for each field. The first call finds mImgBigLogo or mLayoutRoot by id in source, and the second casts that view to the field's type. Because the name is the same in both places, the two steps look alike. The sibling binders do the same thing, and some of them already mix in castView. LinkCenterActivity$$ViewBinder also refers to DebouncingClickListener, where DebouncingOnClickListener is the name used alongside the other Finder method names.

I will use findRequiredView for each lookup and castView for each cast. The ids and the "field '...'" strings stay exactly as they are, since they have to keep matching the @Bind fields. I am making the same change across the smoke sensor, infrared timing, link center and adjust-settings binders, and I am renaming the debouncing listener there. A useful test would inflate each activity and check that every bound field is non-null and of the right view type.